The ad screens call the native ads SDK through opaque single-letter methods such as a(), b(), c(), d(), f(), g() and h(). Nobody can tell which call loads ads, counts them or reads the title or body. The code should use the SDK's real, descriptive names so it is readable and builds against the current library.

In this activity, onCreate builds a NativeAdsManager for one ad, sets the listener and starts the load with a(). The callback d() returns early if the activity is finishing or if b() is below 1. Otherwise it takes an ad from c() and fills the icon, title, body and call-to-action from d(), f(), g() and h(). These names carry no meaning and probably do not match the library's public API, so the listener override may not bind correctly. That is the reason to switch to the SDK's own methods: loadAds, onAdsLoaded, getUniqueNativeAdCount, nextNativeAd, getAdIcon, getAdTitle, getAdBody and getAdCallToAction. Writing a wrapper around the odd names would only hide the confusion.

The mapping has to be the same everywhere, so ResultActivity, AdAdapter and ToolBoxActivity move together. That includes the onAdsLoaded overrides in ResultActivity and ToolBoxActivity and AdAdapter's ad-choices link. Any remaining files still need a look. The behaviour here stays the same, including the early return when the activity is finishing or no ad is available. A test should confirm that onAdsLoaded fires after loading and that each view gets the matching field.